The options menus in Onepiece and WebSub build their four items with bare zeros for group, item id and order. That reads as if the numbers mean something. Use Android's named "no value" constant instead so the intent is obvious. Menu behaviour must not change.

Today onCreateOptionsMenu in Onepiece adds four items ("意見", "レビューと評価", "アップデート情報", "おすすめアプリ") with literal 0 for group, id and order. The comment already says every item shares id 0 and that a selection is told apart only by its title, which onOptionsItemSelected compares. Menu.NONE is 0, so replacing the literals with it changes no value. The ids, order and title matching stay exactly as they are, and the comment stays accurate. WebSub has the same four calls, so I update it too and keep the two menus consistent.

I considered giving each item a distinct id and switching on the id rather than the title. That is a behavioural change that touches onOptionsItemSelected, which is more than this cleanup is meant to do. The titles and their order must stay the same. A check that each menu still shows the four items in that order, and that picking each one still reaches its branch, is enough.